On the resubmit screen, when loading the list fails (a bad response or an exception), the progress dialog keeps spinning and no empty or error view appears. Users are stuck with no way to retry. Also, a failed item in a batch resubmit should not keep the batch from being counted as finished.

Right now `getResubmitList` handles only the success branch. If the response check fails, nothing happens. If an exception is thrown, it is printed and swallowed. Either way `dismissProgressDialog` is never called and the user sees a frozen screen. I'll add one failure path that both the else branch and the catch block call. It posts to `handler`, because the callback probably runs off the main thread. It dismisses the dialog and hands `conNoData` to `EmptyViewUtils.dealNoDataNet`, with a retry that calls `getResubmitList` again. It also hides `lvConcern` and `flBottom` so a stale list and its bottom actions don't stay visible. I'm reusing the existing empty-view utility rather than a toast, because a toast offers no retry.

Separately, the per-item `onFailed` in the resubmit loop is empty. `allNum` only advances on success, so any completion check that compares against it can never be reached. Adding `len` on failure, posted to the handler like the other updates, fixes that. A test should cover three cases: a failing load, a load that throws, and a batch with one failed item.